MarkerOptions still depends on our own parcelable base class and our own remote wrapper type, even though the rest of the maps code is moving to the standard GMS types. It should be a GMS safe-parcelable and should send its icon through the GMS object-wrapper interface, so it can be passed to the maps proxies. It also has no field for the marker's collision mode.

Right now MarkerOptions extends ParcelableBase. For field 5 it sends the icon binder by casting DelegatingWrapper.delegate to RemoteObjectWrapper and calling asBinder, or sends a null binder when icon is null. The other maps classes and helpers now work in GMS types: ObjectWrapperHelper is an IObjectWrapper.Stub, and the proxy helpers write IInterface binders. Because of that, the old casts and the old base class no longer fit. I will make MarkerOptions extend AbstractSafeParcelable. I will import ObjectWrapperHelper from its new wrapper package and cast the delegate to IObjectWrapper before calling asBinder. DelegatingWrapper needs a public delegate field to hold the icon role. ParcelWriter needs writeHeader, which simply forwards to writeSizedHeader, so the existing calls keep working.

I will also add an int field, collisionMode. I have not decided whether writeToParcel should write it, or under which field number, so I need to check the rest of that method. Things still to look at: whatever assigns delegate must store an IObjectWrapper, or the cast will throw. The icon-is-null branch must still send a null binder. A test should pin down field 5: the binder that comes out must match the delegate's binder, and a null icon must give a null binder. It should also check that the header for field 6 still has size 4.